In `SearchActivity.bindEvents`, the local streams that feed the view model are named as if they were disposables: `textChangeDisposable`, `tabLayoutDisposable`, `imeActionDisposable`. They are actually observables of UI events. The last one is not even about IME actions; it maps item clicks to service events. These names mislead readers about what the code does. They should be renamed to describe the events they carry, with no change in behaviour.

Right now `bindEvents` builds three observables. One comes from the search field's text changes, skipping the initial value and mapped to `SearchUiEvent.Query`. One comes from tab selection events, filtered to `TabLayoutSelectionSelectedEvent` and mapped by position. The third maps `itemClicksSubject` to `SearchUiEvent.Service`. All three are merged with `refreshClickSubject` and passed to `viewModel.setEvents`, and the returned subscription goes into `disposables`. Nothing is subscribed at the point where the locals are declared, so the "Disposable" suffix is just wrong. `imeActionDisposable` is doubly wrong, because it carries item clicks, not IME actions. I'll call them `queryEvents`, `tabEvents` and `serviceClicks`, matching the event type each one emits.

This is purely a local rename inside one function. The merge order (tab, query, service, refresh) and every operator stay exactly as they are, so emission behaviour can't change. No other code refers to these locals. The existing comments already describe the behaviour correctly and don't need edits. There's no new behaviour to test; existing tests of the activity's event wiring should still pass unchanged.